In RelatedActivity, two local variable names are misleading. The callback parameter holding the fetched related-news list is called dataModel, although it is a list, and the same name is used for each item in the loop in sortByDistance. The point that distances are measured from is called lastTen, which says nothing about its role. Rename both so the code reads accurately, with no change in behavior.

In the getRelatedNews callback, the parameter is a List<ListDataModel> but is named dataModel. The loop variable in sortByDistance uses the same name for a single item, so a reader can easily mix up the list and an element. I'll rename the callback parameter to relatedList and use it in the two places it is read, the sortByDistance call and adapter.setDataList. The LocalLatLng built from the latitude and longitude fields is named lastTen, and it is unclear what that name means. The comment above it already calls it the reference point, so referencePoint matches the documentation and how it is passed to calculateLineDistance.

Both names are local, so the only edits are to their declarations and uses in these two methods. The OnRelatedResponse signature, the division by 1000, the setDistance call and the marker handling stay as they are. I'll check that nothing else in the method already uses referencePoint or relatedList, to avoid shadowing. No new test is needed beyond a build, but a sorting check would show that distances and order come out unchanged for a fixed reference point.